In the girl's dynamic feed, list rows sometimes show the wrong position or location text. When an entry has no position, its row keeps the text of whatever entry was last displayed in that recycled row. Any of the four row layouts can show this. A row whose model has no position should show no position text, so users don't see a location that belongs to someone else.

In getView, each of the four view types (TYPE_1 through TYPE_4) writes positionText only when TextUtil.notNull(model.getPosition()) is true. The comment on TYPE_1 says it outright: when the position is absent, the view keeps whatever text it already shows. Because the adapter reuses convertView through its holders (holder, holderSec, holderFor, holderThird), "whatever it already shows" is the position of an earlier model bound to that same view. The name and time fields don't have this problem because they are set on every bind. The fix is an else branch in each of the four cases that sets positionText to an empty string, and the TYPE_1 comment gets updated to match.

I'm clearing the text rather than hiding the view with setVisibility. The other adapters getting the same fix also reset to empty (text set to "", Glide loading null), so this stays consistent, and there's no visibility state that would have to be restored on the next bind. I'll check whether other fields in these cases are also written only under a condition, because they would leak the same way. To test it, bind a model that has a position and then one without, using the same convertView, for each type, and assert that positionText is empty after the second bind.